Every save class in the query package carries its own private copy of the XML-escaping helper for '&', '<' and '>', and the copies have drifted in how they handle null. I want one shared escaping routine used everywhere, so saved XML stays consistent and future fixes land in one place.

In IDBOptions, getXML escapes title, asseXTit and asseYTit through a private static escapeXml. It returns null for a null input, so StringBuffer.append writes the literal text "null". The other copies differ. IDBTypeOutput and IDBField also return null. The copies in IDBParNumMap, IDBJoin, IDBSelection and IDBFormulaField have no null check and would fail on null. IDBFile's xmlText returns an empty string. Keeping all these near-identical helpers invites more drift. So I'll delete each one and call a single static IDBQuery.escapeXml instead of adding yet another helper.

The shared routine needs to return null for null. That keeps IDBOptions and IDBField writing "null" as before, and IDBField's javadoc promises exactly that. IDBFile still wants an empty element for a null value, so its callers should pass the value through Objects.toString(x, "") first, which needs a java.util.Objects import. The other call sites in the project probably need the same check.

A test should cover two things: a title containing &, < and > comes out escaped, and a null title still serializes as "null".